The writer that adds log events to a ClientConfig and serializes them is hard to read because its names mislead. The ClientConfig is stored as "encoder", the LogContext as "buffer", the constructor calls its flags argument "position", and a NetworkInfo local is called "log". A reader has to trace each name back to its type before any logic makes sense. The names should say what each thing actually is, and the class comment should match them. Behaviour, the public entry points and the serialized output must stay exactly as they are.

The class keeps two pieces of state plus an int. There is a ClientConfig, which receives each event through f and supplies the object that both encoding branches serialize through j(). There is a LogContext, which a fresh instance starts with and setContext can replace. toBytes then configures that LogContext and copies its NetworkInfo into the ClientConfig. None of the current names say this. The ClientConfig field is "encoder", but the real encoders are JsonDataEncoderBuilder and ProtobufEncoder. The LogContext field is "buffer", though nothing is buffered. The constructor takes "log" and "position", and position is stored straight into flags. In getNetworkOperatorName, a NetworkInfo is held in a local called "log".

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing else. I'll use clientConfig and context for the fields. The constructor and newInstanceWithFlags will take clientConfig and flags, newInstance will take clientConfig, and the local in getNetworkOperatorName becomes networkInfo. The class comment currently says "The LogContext in buffer is applied". I'll change it to refer to context. The toBytes comment about NetworkInfo going to "the encoder" should say ClientConfig instead. I considered leaving the fields alone and only adding comments, but the comments would then contradict the identifiers. The code already suggests the right names: setContext takes a parameter called context, and the types are ClientConfig and NetworkInfo.

One edge case matters. Once the field is called context, the setContext parameter of the same name shadows it. The assignment must keep the this. qualifier, or it silently assigns the parameter to itself and the replacement context is lost. The constructor is similar: it assigns this.context and this.clientConfig, and with the parameter now called flags, this.flags = flags also needs the qualifier. The call order inside toBytes stays the same. That order is f, then e with Boolean.FALSE, then m() passed to the ClientConfig's i, then Preconditions.a(), then the format branch. The format ^ 1 comparison that makes f receive true only for format 0 also stays untouched.

I leave alone the single-letter method names on the collaborators, such as f, e, m, i, j and k, and the TextChecks.b check. What they mean is unclear, and renaming them would reach into other types. The public factory signatures keep their parameter types and order, so callers are unaffected. Only parameter names change, and those are not part of the Java call contract.

Nothing else in the project should need edits, since the changed fields are private and the public methods keep their names. I'll still search for reflective or string-based access to the old field names, which would be unusual but would break quietly.

A test should pin behaviour rather than names. It should check that newInstance creates a writer whose flags are 0, as the comment says getFlags() returns, and that newInstanceWithFlags keeps the given value. It should check that setContext really replaces the context: a LogContext passed in should have f, e and m used during toBytes. It should check that format 0 yields UTF-8 JSON bytes and that another format goes through the protobuf path. Finally, getNetworkOperatorName should return "NA" when there is no NetworkInfo or when TextChecks.b rejects k(), and should return k() otherwise.